The indicator parameter settings screen breaks when an indicator has no saved user parameters (a null or empty list). The rows are built by indexing into the user list, which fails instead of showing defaults. Resetting to defaults with no indicator loaded should also be harmless.

Right now the setup step only swaps in the defaults when the user list is non-null, non-empty and a different size from defaultParamList. A null or empty userParamList slips through, and the comment itself admits the loop after it still calls get(i) on that list, so an indicator with no saved user values probably crashes there. I'm widening the condition to "null or size differs". An empty list has size zero, so it differs from any non-empty default list and gets replaced too, with no separate isEmpty check. If the defaults are also empty, the sizes match and there is nothing to index. Patching the loop to fall back per index would spread the null handling around. Reusing the existing reset keeps every list aligned in one place.

resetToDefault dereferences indexBean without a guard, so it should return early when indexBean is null. Tests should cover a null user list, an empty one, a list whose size doesn't match, and reset with no indexBean.